When the CAIC project becomes empty, or the remote repository context selection feature flag is off, the service keeps showing the repository list from the previous project. That list is stale. In these cases it should be cleared so no outdated repositories are offered as context.

RemoteRepositoryContextService collects caicProjectId with collectLatest. For a non-empty project with the feature enabled, it fetches the remote repositories through AiPluginApi and stores them in repositories. A failure logs a warning and falls back to an empty list. The early return for an empty project or a disabled flag leaves repositories untouched. Switching away from a project, or the flag turning off, therefore keeps the previous project's repositories visible.

The fix is to assign an empty list before returning in that branch, which matches the empty default already used on failure. I'm not adding a separate reset elsewhere, because the collector is the only place that knows the project changed. A test should emit a non-empty project with the flag on, then an empty project, and assert that repositories becomes empty. It should also check that the flag being off clears any earlier value.